The listener class `MaxAdListener2` in the `listeners` package is badly named. It handles two unrelated jobs: interstitial AppLovin MAX ad events, and taps on albums in the search screen's strip. The "2" suffix says nothing about this. Rename it so its purpose is clear to anyone who uses it.

The class implements both MaxAdListener and AlbumClickListener. It switches on a `kind` field. Its own doc comment says kind 1 is an interstitial controller's load, show and dismiss, and kind 3 is an album tap on the search strip. SearchActivity builds it with kind 3 as `helper` and only needs the album-click side. The name `MaxAdListener2` hides that. A reader of SearchActivity would think an ad listener is involved. I considered splitting the class into two types by kind. That would touch every construction site and the dispatch on `kind`, so for now I am only giving it a name that states both roles. Behaviour and constructor arguments stay unchanged.

The rename also needs the class file moved to match, plus updated imports and constructor calls. In SearchActivity the import and the `helper` field change. AdController imports it too. I am tidying that file in the same pass: it gets a readable ErrorTypes name lookup in place of the opaque call, `Context.MODE_PRIVATE`, `config.position` and `ActivityCounter.count`. Any other users of `MaxAdListener2` probably need the same edits, which I'll confirm with a project-wide search. A test should check that an album tap through SearchActivity's helper still opens the album.